The destination/event detail screen crashes or misbehaves in several situations. It crashes when an item has no image, when the map cannot be created, or when latitude and longitude are missing or malformed. Leaving the screen while a loading dialog is up leaks the dialog. Description HTML containing characters such as '%' or '#' can render wrong. A venue title containing '$' or '\' breaks the distance label. When the server returns unparseable data, the screen fails silently. The screen should degrade gracefully in all of these cases and tell the user when loading fails.

Right now the detail view calls `destinationEventModel.getImage().replace(" ", "%20")` before it checks whether `getImage()` is null. So the null check that follows can never help, and a missing image URL throws. The fix is simple: compute `image_url` inside the non-null branch. The placeholder drawable is already set before this point, so a missing image just leaves the default photo.

The map setup has the same ordering bug. `googleMap.getUiSettings().setZoomControlsEnabled(true)` runs before the `googleMap == null` check, and that check only shows a toast. After that, the GPS block moves the camera, and `placePins` and `showUserLocation` dereference `googleMap` freely. Moving the zoom-control call into an else branch fixes setup. The GPS camera block needs `googleMap != null` added to its condition. `placePins` and `showUserLocation` should return early on null. I could wrap every call site instead, but guarding inside the helpers is shorter and covers callers I might miss.

The distance calculation runs `Double.parseDouble` on `destinationDetail.getLatitude()` and `getLongitude()`. A malformed value there throws. I'll catch `NumberFormatException` and return 0.0, so the screen still renders and shows a zero distance. A null string makes `parseDouble` throw NullPointerException, not NumberFormatException. That path stays uncovered, so I should check whether the model can hand back null there. A sentinel value and hiding the label is an alternative, but it would mean touching the layout logic. 0.0 keeps the return type and callers unchanged.

There are two string issues. `replaceAll("%venue", title)` treats the title as a regex replacement, so a '$' or '\' in a venue name throws or gets mangled. Plain `replace` does a literal substitution with the same result for normal titles. Separately, `webView.loadData` expects encoded content, and raw HTML with '%' or '#' can be misread. `loadDataWithBaseURL("", html, "text/html", "utf-8", "")` takes the HTML as-is. The terms-of-use screen has the same call, so it gets the same treatment.

`onDestroy` currently does nothing beyond calling super. If the activity finishes while `progressDialog` is showing, the window leaks. I'll dismiss it when it's non-null; dismissing an already-dismissed dialog is harmless. The JSON callback's catch only prints the stack trace, so I'll add a "Fail to load" toast to give the user feedback. The sibling activities (nearby attractions, explore, guides email, what's on) have the same dialog and silent-failure patterns. They get matching onDestroy dismissals and, apart from what's on, toasts, and the back-navigation flag moves to `FLAG_ACTIVITY_REORDER_TO_FRONT` in all but guides email. The nearby screen's POI endpoint moves to https, so the Robolectric test support needs an https proxy and socket factory pointed at the local test server.

Tests should pin down several behaviours. A model with a null image opens without crashing and keeps the placeholder. A null map produces the toast with no exception, and pin placement is skipped. Non-numeric coordinates yield a distance of 0.0. A title with '$' appears literally in the distance label. Description HTML containing '%' renders. Destroying the activity with an open dialog leaves no showing dialog. A malformed JSON response shows the "Fail to load" toast.